The dialog listener that starts a book download still depends on the old download-handler class and on the generic addTask call. The book-shelf download flow now lives in BookShelfIntentHelper, and the book manager gives book downloads their own entry point. This listener should use both, as its sibling listener does, so the project keeps compiling and behaving consistently.

DownloadDialogListener keeps a final reference to a BookDownloadHandler owner, which it gets through its constructor. When the user confirms, it builds an extraParams map with resourceType and resourceVersion and calls BookDownloadManager.getInstance().addTask with the book id, file path, 0, fee URL and download URL. The intent-handling code that creates these listeners is now BookShelfIntentHelper. BookInsertListener and WeixinIntentHandler already call addBookTask, BookInsertListener with the same arguments. So this listener's owner type and its add call are out of step with the rest of the code.

I'm changing only the owner field type, the constructor parameter and the method name. I'm leaving the argument order and the surrounding try/catch alone, including the empty catch that silently swallows any failure. I still need to check that the code creating DownloadDialogListener passes a BookShelfIntentHelper. I also need to confirm that addBookTask takes this same argument list. A test should confirm that confirming the dialog queues exactly one task for the expected path with the resourceType and resourceVersion params attached.